Today the URL tag reader can only report to a download listener, which gets the tags collapsed into one song-title string or an onStatus failure code. Screens that need the individual tags (title, artist and so on) have no way to get them. The reader should also be able to hand over the structured tags directly, or null when the file cannot be read. Existing download-listener callers must keep behaving as they do now.

Right now UrlMetadataTask's doInBackground returns whatever MetadataTags.read gives back. That is the DownloadResult whose song title joins the tags. TrackInfoTask.onPostExecute then passes it to listener.onResult, or calls onStatus(failedUrl, failureCode) when it is null. The separate tags are flattened before any caller sees them. I don't want to parse them back out of the title string. Instead, the reader keeps the TrackInfo it read in the base class's tags field, and MetadataTags.result builds the same DownloadResult from it. That way the old listener path still gets a result built from those tags, and a second constructor taking a TrackInfoListener can hear onTrackInfo(tags) directly.

Edge case: when the URL is unreachable, fail() returns before tags is set, so tags stays null. The TrackInfoListener then hears null, which is what the class comment promises. AssetMetadataTask gets the same treatment. MetadataTags itself still needs its read signature changed and result added. Tests should check that a TrackInfoListener gets the tags for a readable URL and null for an unreachable one. They should also check that a DownloadListener still gets onResult or onStatus(url, -1) as before.